Reading on/off flags from the server config means casting each value by hand at every call site: the search banner ad, the image-search camera button and the wish-list ads. The values are always strings, so callers should read them as strings directly. Each flag should behave exactly as it does today.

Right now `loadGoogleAds` and `cameraShow` fetch a value from `ServerConfig.getInstance().getDatas()`, cast it with `(String)`, and pass it to `Boolean.parseBoolean`. A missing key gives null, and null parses as false. Only "true", in any letter case, parses as true. `WishSearchFragment` does the same for `AD_Search_WishList`. The casts are there because the map's value type is probably Object or raw. That hides the real type and turns a wrong value type into a runtime cast failure instead of a compile error.

I want the config map typed with String values so the casts become redundant, and then I drop them at these call sites. I still need to confirm in `ServerConfig` what type `getDatas()` declares. I also need to find any other callers that cast or store non-string values. I prefer this to keeping the casts or wrapping the value with `String.valueOf`, which would hide the type behind a conversion. Parsing stays the same, so null and non-"true" strings still give false. A test should check that a missing key gives false, that "TRUE" and "true" give true, and that a value like "yes" gives false. It should cover the search ad, the camera visibility and the wish-list ads.